In this PKCS#7 enveloped-data class, several local variable names in the encryption and decryption code don't match what they hold. The AES encryption branches store a CBC-wrapped AES engine in a variable called `descbc`. The AES decryption branches call theirs `des3cbc`. The Triple-DES encryption branch uses the ambiguous `descbc`. The RSA key-transport algorithm identifier passed to the recipient info is named `digEncryptionAlgorithm`, as if it were a signature algorithm. Anyone auditing which cipher runs where is misled by these names. Every name should reflect the actual cipher or role, with behaviour left exactly as it is.

The class builds and opens PKCS#7 enveloped data using Bouncy Castle primitives. On the encryption side, each content-encryption branch wraps a block engine in `CBCBlockCipher`, wraps that in `PaddedBufferedBlockCipher`, and initialises it with a `ParametersWithIV`. The Triple-DES branch uses `DESedeEngine` with an 8-byte block length calculation. The three AES branches use `AESEngine` with a 16-byte block calculation. On the decryption side there are two groups of three AES branches, one for each key size: `AES_128bits`, `AES_192bits` and `AES_256bits`. Each calls `bc.init(false, param)`.

The naming problem is plain copy-and-paste drift. The encrypt branches were probably cloned from a single DES block, so every one of them says `descbc`, including the three that hold `AESEngine`. The decrypt AES branches were probably cloned from a Triple-DES decrypt block, so they say `des3cbc` while constructing `AESEngine`. Separately, the RSA recipient-info code names its `AlgorithmIdentifier` `digEncryptionAlgorithm`. That is the term used for signer infos. Here it is the key-encryption algorithm handed to `KeyTransRecipientInfo`, alongside the encrypted content-encryption key.

My plan is to rename rather than restructure. The Triple-DES encrypt variable becomes `des3cbc`, which matches the name already used for DESede on the decrypt side. Every CBC variable built around `AESEngine` becomes `aescbc`. The RSA identifier becomes `keyEncryptionAlgorithm`, matching the field's meaning in `KeyTransRecipientInfo`.

The repetition itself suggests a bigger cleanup. The AES branches could collapse into one helper that picks the engine from the algorithm OID. I'm not doing that here. It would touch the padding-length arithmetic and the IV and key handling in every branch, and this task is only about readability of names.

Each renamed variable is a local scoped to its own branch block. The same name already recurs across sibling blocks without conflict, so reusing `aescbc` or `des3cbc` in several branches is fine. I have to rename both the declaration and its single use in the `PaddedBufferedBlockCipher` constructor in each block, or the code won't compile. The same applies to the two references to the RSA identifier. I'll leave `cipherlen`, `bc`, `param` and the `encryptionAlgorithm` assignments untouched.

Because only local names change, the behaviour, the output bytes and the public surface all stay the same. There is nothing new for a test to cover. The useful check is that existing round-trip tests still pass: envelope then open with Triple-DES and with each AES key size, to an RSA recipient. That confirms no rename swapped a variable between branches. If such tests don't exist, a round-trip per algorithm comparing the recovered plaintext with the input would pin the behaviour down. It's also worth a quick search of the file for any remaining `descbc` or `des3cbc` sitting next to an `AESEngine`.